The `awaitText` step in the hotel test steps still carries leftover debugging. On a timeout it prints a "DBG" dump of the whole view tree to stderr. That clutters test output and makes real failures harder to read. The step should just wait for the text and fail cleanly.

Right now `awaitText` wraps `AppDriver.await` in a try/catch for `AssertionError`. On failure it calls a static `dump` helper that walks the view hierarchy from `root(a)`. For each view the helper prints the class name, size and visibility, TextView text and AdapterView counts, all prefixed "DBG". Then it rethrows. This was a throwaway aid for working out why some screen's text wasn't appearing. It isn't meant to stay. It makes failures noisy, and the two-line recursive helper is hard to read.

I'll reduce `awaitText` to the single `AppDriver.await(() -> AppDriver.findText(root(a), text) != null)` call and delete `dump` entirely. The `AssertionError` from `await` now propagates unchanged, so callers see the same failure, just without the tree dump. I should check that nothing else in the class or other step files calls `dump` before removing it. I should also drop any imports that only it used. No new test is needed. The existing suites that use `awaitText` just have to stay green.